The list adapters still cast every findViewById result explicitly: (ImageView), (TextView), (RelativeLayout), (CircleProgressBar). This covers the channel, station, genre and country adapters. The casts have been redundant since findViewById became generic, and lint and the IDE flag each one as a warning. That noise hides warnings that matter. It also makes the view-holder setup and the native-ad binding code harder to read than it needs to be. I want these redundant casts gone so the adapters compile cleanly without those warnings. Behaviour must not change in any way.

In ChannelAdapter's ChannelViewHolder constructor, each field is filled by a cast findViewById call. This covers logoView, titleView, subtitleView, detailView, statusView, favouriteButton and adContainer. container is the only one already assigned without a cast. LoadingViewHolder casts its CircleProgressBar the same way. The native-ad block does too: it inflates LayoutRes.itemNativeAd and casts coverView, logoView, headerView, descriptionView and buttonView. findViewById now returns a generic type that is inferred from the assignment target. That makes every one of these casts redundant, and they only produce warnings.

The fix is to drop the casts and let inference pick the type from the declared field or local. I am not going to change the field types, rename anything, or swap in view binding or a holder-generation tool. Any of those would be a larger refactor with real behavioural risk, and the goal here is only to remove noise. Inference resolves to exactly the type the cast named, so the runtime check is the same. A mismatched layout would still fail with a ClassCastException at the assignment, as it does now. A missing id still gives null, and code that dereferences it still fails where it fails today. The unused progressBar local in LoadingViewHolder stays as it is. Removing it is a separate cleanup.

The cast on getSystemService for the LayoutInflater is a different case. That method is not generic, so its cast is required and stays. The same pattern appears in StationAdapter, GenreAdapter and CountryAdapter: view holders, progress holders and ad views. I am applying the same edit there so the adapters stay consistent. StationAdapter's featureImage and the clickArea fields already lack casts. The other adapters need the same edit. It is still worth a search for remaining cast findViewById calls across the project. I also need to confirm that compileSdk is recent enough for the generic signature. Without it, removing the casts would not compile.

No new tests are needed because nothing observable changes. What matters is a clean build with no new lint errors. After that, a quick run through a list with a native ad bound should show the holders and ad views still populate, to confirm the inferred types match the layouts.